In the search fragment, the editor-action handler checks for the keyboard's search key by comparing against the bare number 3. A reader has to rely on a comment to know what that number means. The check should name the framework's search action so the intent is plain and does not depend on a comment staying accurate.

Right now onEditorAction in BaseSearchFragment compares actionId to the literal 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, the handler hides the keyboard through MapUtils.hideKeyboard and calls updateSearchState("search") to force the result list to show. It then passes the trimmed text to onSearch. The behaviour is correct, but the magic number makes the code harder to read, and the comment has to carry the meaning.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH directly. That constant equals 3, so behaviour does not change and no other action ids start matching. I'll drop the part of the comment that decoded the number. I'll keep the note that the literal "search" only triggers the list while the real query goes to onSearch, and that returning false lets the default editor handling continue. This is the same kind of cleanup going in elsewhere, such as using Build.VERSION_CODES.M in MainActivity. Nothing else here needs to change. A test would only need to confirm that the search action still hides the keyboard and calls onSearch with the trimmed text.